On the my-follow screen, when someone follows or unfollows a user, the tab that matches the event is told about the wrong person. It gets the star from the most recent special-follow prompt, not the user the event is about. So the all, star or normal tab can update the wrong entry or miss the real one. That tab should be told about the user named in the event.

Today the follow-status handler maps the event's name to a tab: "my_follow_all" is 0, "my_follow_star" is 1, "my_follow_normal" is 2, and anything else is -1. If the fragment at that index is a FollowActionListener, it calls onFollowChanged with this.starId and the followed flag as 1 or 0. this.starId is only set in the special-follow show path, from getStarKugouId. So a follow event about any other user reaches the matching tab under the last special-follow star's id. If no special follow has been shown yet, it reaches the tab under whatever starId's starting value is. The fallback path, dispatchFollowChange, already receives the whole entity, so only the single-tab path is wrong.

The fix is to pass followStatusEntity.getUserId() instead. I'm not removing starId. It is still set before each special-follow dialog shows, and other code may read it; that still needs a look. I'll only reword its comment so it no longer claims to feed these events. I'm keeping the followed flag mapping and the -1 fallback as they are. A test should send a "my_follow_star" event for user A after a special follow for star B, and check that the star tab gets A's id with the right flag.